If the bill detail screen is closed while its data is still loading, the progress dialog stays on screen and leaks past the activity; the sub-ledger screen does the same. Closing either screen mid-load should dismiss its dialog. The message detail page should also render its HTML reliably, with the student tests still able to read the rendered page.

In singlebilldetail, the JSONParse AsyncTask declares its own private ProgressDialog pDialog. That field hides the activity's pDialog, so the dialog shown in onPreExecute is stored only on the task. When the activity is destroyed, onDestroy dismisses the activity's field, which is not the dialog on screen, and the real one leaks. mgmt_singlesubledger has the same shape. A second dismiss path in onDestroy or in the task would be more code than needed. The simplest fix is to drop the task's field so the task assigns and shows the activity's dialog, and to leave a comment saying onDestroy dismisses it.

The test needs the request to stay pending. I open a loopback ServerSocket on port 0 with backlog 1 that never answers, and point Utilities.mpathshalapath at it. Then I set up singlebilldetail and check that ShadowDialog.getLatestDialog() is showing. After pause, stop and destroy, it must not be. I close the socket before settle() so the background task fails instead of hanging. I am also changing messagedetail from loadData to loadDataWithBaseURL. The existing report test reads getLastLoadData, which probably no longer holds the page, so it should use a shared webPage helper that reads the page from either call.